The horizontal bar graph draws incorrectly in several situations. Negative values come out as a misplaced rectangle rather than a bar in their row. Bar ends are limited by bounds that do not match the coordinates bars are drawn in. When the supplied y coordinates do not match the number of points, the graph ignores them but still lays rows out as if they were used. A very narrow text column can crash the ellipsis shortening. Negative bars should sit in their row like positive ones, rows should stack consistently, and narrow labels should never crash.

In the drawing routine of XBarGraphStrategy, the bar for a point is drawn with its x extent taken from getXCoordinateRaw() plus textEnd. That means bar x values are measured from the start of the bar column, and textEnd is added only when drawing. The limits maxBarX and minBarX are still absolute, though: barEnd - 1 and textEnd + 1. If they clamp the raw x coordinate, which is what the comment about keeping bar ends one pixel inside the bar column suggests, they are offset by textEnd. Bars could then run past the column's right edge or be kept from reaching its left edge. I'll express both limits in the same relative frame: 1.0f on the left and barEnd - textEnd - 1.0f on the right. Where they are consumed still needs a look to confirm they clamp raw coordinates.

The negative branch is plainly broken. It passes the y coordinate as left, the reference x as top, y plus bar width as right, and the raw x as bottom, so x and y are mixed up. It also ignores the textEnd offset, the head space and the getBetweenBar() spacing. The sensible fix is to mirror the positive branch. I keep the same top and bottom, and the same reference edge at xReferenceCoordinate + textEnd + getHeadSpace(). The bar then runs from getXCoordinateRaw() + textEnd on the left up to that reference edge. I'm choosing this over handling negative values inside the model, because the model's raw coordinate already carries the sign and position. I still need to confirm that a negative value's raw x really lies to the left of the reference. If it doesn't, the rectangle's left would exceed its right, and Android would draw nothing.

For y coordinates, today noYCoordinates is true only when the array is null. A length mismatch still yields a null yCoordinates, so noYCoordinates is false while no coordinates are in use. The stacking logic keyed on "without given coordinates" then probably skips advancing nextY, and rows may overlap. Folding the length check into noYCoordinates makes the flag mean exactly "not using given coordinates". The yCoordinates expression then reduces to a single check.

For the label, breakText returns how many characters fit, and subtracting 3 for the ellipsis goes negative when fewer than three fit. substring then throws. Clamping the end index at zero with Math.max means an extremely narrow column draws just "...". That overflows slightly but is far better than a crash. A finer fit would need measuring the ellipsis width, which this does not attempt.

Tests should pin down four things. First, a negative value draws a rectangle whose vertical extent matches the positive case for the same row, and whose horizontal extent sits between the raw x and the reference edge. Second, a y coordinate array of the wrong length gives the same layout as a null array. Third, a label in a column narrower than three characters does not throw. Fourth, bar ends stay within one pixel of the bar column's edges.